Converting a confidence score to a percentage crashes or gives wrong results on devices set to locales that use a comma as the decimal separator, such as many European ones. Confidence percentages should be computed the same way whatever the device locale, because users in those regions otherwise hit failures.

Double.toConfidencePercentage first rounds to two decimals by formatting with DecimalFormat("#.##"), then parses that string with toFloat() and multiplies by 100. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale with a comma decimal separator, 0.8567 becomes "0,86". Kotlin's toFloat() does not accept a comma, so it probably throws a NumberFormatException there. The format and the parse have to agree, and toFloat() always expects a dot.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) so it always writes a dot. Locale already looks imported or in scope; only DecimalFormatSymbols needs an import. I could drop the string round-trip and round with arithmetic, but that could change results at the edges, and I want the output to stay exactly as it is in a dot-decimal locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 0.8567 still gives 86 without throwing.